When the microphone cannot be opened, for example because recording permission is missing or the recorder fails to prepare, pressing and holding the voice button in a chat still ends with a voice message being sent on release. The user sees the "please enable recording permission" toast, but releasing the button still uploads a message with no real recording behind it. A failed recorder start should mean that nothing is uploaded when the button is released. Otherwise chats fill with empty or broken voice messages, and users are confused about what was actually sent.

In ChatActivity's touch handling for the voice button, ACTION_DOWN resets the duration timer and posts it to mTimerHandler with a one-second delay. After that it calls recordHandler.startRecord() inside a try block. If that call throws, the catch shows the permission toast and returns early, before the popup appears and before the button takes its pressed look. The timer is already scheduled by then and is never cancelled. It keeps counting, and the release path probably treats a non-zero duration as a finished recording and calls mViewModel.upLoadAudio. The existing comment only covers the popup and the pressed state and says nothing about the timer.

The smallest fix is to call mTimerHandler.removeCallbacks(timer) in the catch so that the duration stays at its reset value, and to update the comment to say that release then sends nothing. I could instead start the recorder first and post the timer only after it succeeds. That reorders working code for no gain, and removing the callback in the failure branch keeps the normal path untouched. The release handler is probably already gated on the duration, since that appears to be what lets a short tap go unsent, so it should not need its own change. I still need to confirm that.

The test in ChatActivityMediaTest grants RECORD_AUDIO and opens the chat with voice mode checked. Through reflection it swaps the touch listener's recordHandler for one whose startRecord throws IllegalStateException, and it swaps mViewModel for a ChatActivityModel subclass that records each upLoadAudio call. It then dispatches DOWN, idles the main looper 2100 ms so that a leaked timer would have ticked past two seconds, dispatches UP, and asserts that no upload was recorded.